Several tests still start their own throwaway HTTP server, record which paths were hit, point the app at it and stop it by hand, even though the shared test rule already has a helper, answerAll, that answers every request with a fixed body. That helper cannot say which paths were requested, so the crop photo sync test and others copy its server logic. These tests should use the shared helper, with it reporting the requested paths, so the request-order check stays and the duplicated server setup and its cleanup go away.

In the crop photo sync test, the case with one already-uploaded image (status 2) and one new image builds an HttpServer bound to 127.0.0.1 on port 0. It answers every request with "java.sql.SQLException: server busy", keeps the last path segment of each request in a synchronized list, and sets Urls.BASE_URL to it. It then runs SyncService, waits for lastSync, asserts the requests were Urls.FARMER_CROP_UPLOAD then Urls.CROP_IMAGE_UPLOAD, and stops the server in a finally block. The second half, "the server can't be reached at all", relies on that stop: BASE_URL still points at the dead port, so the next sync fails to connect.

The rule's answerAll already does the serving. It registers its server with the rule's other servers so they are stopped together, and it sets BASE_URL. What it lacks is a record of the requests. I'll have it collect each request path into a synchronized list, with the "/api/" prefix removed, and return that list. The old code kept only the text after the last slash. For single-segment upload names the two should agree, and the sync test compares against the Urls constants directly, so that is probably fine. Keeping the record in the rule beats keeping a private server in each test, and the add-farm error-page test can use it too, asserting it saw Urls.FARMER_LOGIN.

The catch is the unreachable case. The rule's server stays up until the rule stops its servers, so after the first sync BASE_URL still points at a live server. Instead of reaching into the rule to stop it, I'll point BASE_URL at a port nobody listens on: open a ServerSocket on port 0, read its local port, and close it straight away. Another process could in theory grab that port in the gap, but for a local test that risk is small and the pattern is common. Once every caller is switched over, the com.sun HttpServer and InetSocketAddress imports can go.

The test must still pin the exact request order, both uploads in sequence, against the returned list. It must also pin that after the failed attempts the images keep their states, Rice at 2 and Wheat at 0, and that the service stops itself. Reading the list after the lastSync wait is safe because it is synchronized.